The avatar screen writes the cropped photo to disk through an image helper that is being retired in the ongoing reorganisation of bitmap helpers. That save step needs a new home so avatar upload keeps working. Upload must start only when the file is actually written.

After cropping, UserPhotoSettingActivity picks cropPhotoFile and calls ImageUtils.saveBitmap(bitmap, cropPhotoFile, cropPhotoName, 100). It recycles the bitmap before the upload, since the upload reads the file, and starts the upload only when that returns true. I want to keep that contract: a boolean result, the quality passed through, and the parent folder created when missing. So I'm adding an app-side BitmapUtils in com.dalsavel.reader.util with saveBitmap. It writes PNG when the name ends in .png and JPEG otherwise. It returns false for a null or recycled bitmap or a null file. On an IOException it logs through Logger and returns false. The stream is always closed.

The shared com.km.util.image.BitmapUtils is the obvious alternative, but its compress takes a source path, re-decodes it, and always writes JPEG at quality 80 under a hashed name. That would change the file we upload, so it doesn't fit. Other callers of ImageUtils.saveBitmap still need a look. A test should check that a valid bitmap produces a file and returns true, that a recycled bitmap returns false, that the format follows the .png suffix, and that missing parent folders are created.